The lyrics fragment's display method takes a parameter named just `string`, which says nothing about what it holds. It should be named for the lyrics text it carries, matching the clearer naming being adopted across the app, so readers don't have to trace callers.

Today `showLyrics(String string)` in `FragmentLyrics` hides `loadingText`, shows `lyricsScroll`, and then picks what `lyricsText` displays. If the argument is empty (per `StringUtils.isEmpty`) or equals "-1" ignoring case, it shows `R.string.title_no_datas`. Otherwise it sets the text itself. The only problem is the name `string`, which repeats the type and hides the meaning. Nearby code is getting similar renames, for example `robs` to `percent` and `flag` to `handled`.

I'll rename the parameter to `lyrics` and update the three places in the body that use it. The behaviour doesn't change: the same empty and "-1" checks lead to the same no-data text. The change is local to the method, because a parameter name isn't part of the signature, so callers need no edits. There's no new behaviour to test. Existing checks that empty, "-1" and real text still display correctly should be enough.